The folder menu in LegacyNoteInfoHeader leaves database cursors open after it reads the folder list. It can also crash when an item is picked and no menu click listener has been set. The header should free its cursors and cope with a missing listener, so that resources do not leak and the app does not crash.

When LegacyNoteInfoHeader builds its folder menu, it walks a cursor `c` to fill mMenuList and mMenuCollections. After the loop it never closes that cursor. A second path, which counts posIndex to find where a newly created folder sits, has the same problem. Each time the menu is rebuilt, another cursor is left open. I'll call `c.close()` after each loop, inside the same block that already holds the cursor. That keeps the change small. Switching to try-with-resources would mean restructuring code I can't fully see. One thing I still need to check is whether an exception between the query and the close could skip the close. If that path matters, a finally block would be needed.

The item-click handler calls mMenuClickListener.onItemPerformClick for every item except the last, the "new folder" entry. It never checks whether the listener was set. I'll add a null check to that condition so a header with no listener doesn't crash, while the folder-name update and collection lookup still run. A test should pick a regular item with no listener attached and expect no crash. It should also confirm that the listener is still called when one is set.